A word list we receive can name the same place twice, for example "Nord", "Nord", "Süd". Nothing currently guarantees that storing such a list keeps the names after the repeat. Losing them would silently drop valid entries, so this behaviour needs a regression test.

The word list path in HandyTicketDatabase has three steps. createWortlistTable makes a table under a combined key such as "42orte". storeWortlistEntries writes a Vector of names into it. getWortlist(42, "orte") reads the names back by id and name. The risky case is a duplicate entry. If the table rejects duplicates and the store loop or transaction stops on the first rejection, every name after the repeat is lost without any error. I have not confirmed how storeWortlistEntries handles a duplicate, so I want a test that pins the outcome before anyone touches it.

The test belongs next to the existing TicketLibraryDataTest cases and uses the same activity-backed database instance. It builds a list with the duplicate in the middle rather than at the end, so a truncation would actually show. It then expects getWortlist to return exactly "Nord" and "Süd" in that order: the repeat collapses to one entry, and the later name survives. Using a non-ASCII name also checks that umlauts come back unchanged. If this fails, the fix goes in storeWortlistEntries itself.